In the Robolectric tests, the activities that bind to the app's audio and download services never get a service connection. Robolectric does not create a service for bindService, so screens reached through the menu run without their services. Tests that open each screen from the menu need these two bound services to be available, the way they are on a device.

Today the test helper's setup waits for G's setup, records G.uthmanDir and idles the main looper, and then it returns. Under Robolectric, bindService from an activity does not create the target service, so AudioService and DownloadService never exist and never hand back a binder. The new menu test clicks every button and builds each resulting activity, so those activities will probably hit a missing connection. One option is to change the activities to tolerate a null service, but that would bend production code around the test environment. I would rather have the shared startup helper do what Android does: build each service with Robolectric.buildService and the "ir.bayan.quran.action.startforeground" action the activities use, call create and startCommand, and register the binder from onBind with the application's shadow for that intent and ComponentName.

Doing this inside waitForSetup, after the looper idles, means every test that goes through the helper gets the services, including later launches. One thing still needs checking: the shadow matches on the intent, so the activities' bind intents have to compare equal to the ones I register. That probably includes the action. The menu test is meant to pin this down by opening every screen.